Several service implementations declare injected fields with capitalised names that match their own type, such as a `ResultUtil` field called `ResultUtil`. Calls like `ResultUtil.result(rows)` then read as static calls. These fields should follow normal lower-camel-case naming so the code is clear and consistent.

In this service, the `ResultUtil` bean is injected into a field that is also named `ResultUtil`. Inside the class, the field shadows the class name. So `ResultUtil.result(rows)` at the end of the update path actually calls the instance method on the injected bean. It only looks like a static call. That is confusing, and it breaks Java naming conventions. The same pattern appears across the sibling service implementations, and in a couple of places it also affects mapper fields such as `BizRawDataMapper` and `BizFarmMapper`.

The fix is to rename the field to `resultUtil` and update every use. I'm not converting `result` to a static call, because the other services inject it as a bean too and the change should not alter behaviour. Spring `@Autowired` matches by type, so the rename should not affect wiring, but I will check for any `@Qualifier` or name-based lookup. Compiling is the main check: any reference I miss will resolve to the class and fail as a non-static call.